The displayed sunset time is inconsistent with sunrise. Sunrise uses the standard −0.833° solar altitude, but sunset is computed at a different angle. Sunset should use the same −0.833° definition as sunrise so that the two times shown on the navigation screen match.

Right now computeSunTimes walks the six entries in twilightAngles. For index 0 (−0.833°) it stores the rising time d7 into sunTimes.sunrise and throws away the setting time from solarTransit2. For index 1 (−0.3°) it does the reverse and keeps only the setting time as sunTimes.sunset. So sunrise and sunset describe different solar altitudes, and sunset comes out a little early. The fix is to take both sunrise and sunset from case 0. Case 1 then computes both times and discards them, the same as the other cases do. I am keeping the array and its order as they are, because the comment says the loop depends on exactly six entries, so I only correct the comment to match.

A test should pin both times for a fixed date and place. For example, take 21 June 2024 at latitude 52, longitude 21 and compare against reference sunrise and sunset values within a two-minute tolerance. That catches any future mix-up between the indices.